The static initializer that sets up the constants for the cursive.psi.smart-ptr namespace casts every var lookup and keyword lookup to the type it already has. The noise makes the long block of field assignments harder to read and review, and IDE inspections flag each one as a redundant cast. Please clean these up so the initializer reads plainly, matching the same tidy-up in the other namespace init classes. Behaviour must not change: the same vars, keywords, metadata maps and classes must be set up in the same order as before.

The __init0 method fills in every static field the namespace needs before load runs. It looks up vars with RT.var for in-ns, create, element, project, containing-file, virtual-file, start-offset and end-offset. It interns keywords with RT.keyword for :arglists, :line, :column, :file and :tag. It resolves PsiElement, Project, PsiFile and VirtualFile with RT.classForName. It also builds arglists lists and metadata maps. Each RT.var result is wrapped in a (Var) cast and each RT.keyword result in a (Keyword) cast before it is stored.

Those casts do nothing. As far as I know, RT.var is declared to return Var and RT.keyword to return Keyword, so each cast only restates the static type. I will confirm that against the RT signatures, but the same calls are going uncast in the sibling init classes for scope, alarm and folding, which points the same way. Because the casts are redundant, removing them cannot change behaviour. There is no runtime check that could fail and no overload choice that could shift. The only gain is readability and quieter inspections.

I am limiting the cleanup to the Var and Keyword casts. Other casts in this method look similar but are not the same case. The (AFn) wrapped around RT.map for createMeta and the other meta maps stays, because RT.map probably returns a broader map interface and the fields are typed AFn, so that cast narrows and may be needed to compile. The (IObj) and (IPersistentMap) casts inside the arglists construction also narrow, so they stay. The (AFn) casts around Symbol.intern for nsSymbol and clojureCoreSymbol are a separate question. The sibling files drop theirs, but I want to check this file's field declarations before touching them, so I leave them as they are for now.

Ordering matters here. The comment above __init0 warns that load must never read a field before it is set, so I change nothing about which field is assigned when. The createLine and createColumn values, and their copies inside createMeta, are untouched. So are the comments about keeping those values in step and about start-offset and end-offset carrying no return tag. The RT.classForName calls also stay where they are, so a missing IntelliJ class still fails at the same point during initialization.

Nothing outside this method should need to change, since the field types and values are identical. The same kind of cleanup is going through the other namespace init classes. I only need to make sure this file compiles cleanly once the casts are gone, and that any imports of Var or Keyword are still used by the field declarations. Those imports are probably still needed for the fields, but I will check rather than assume.

A test should load the namespace and confirm that create, element, project, containing-file, virtual-file, start-offset and end-offset are interned in cursive.psi.smart-ptr. It should also confirm their metadata still carries the expected :arglists, :line, :column and :file entries. For example, create should still report line 7 and column 1, and element should still report line 11. Beyond that, a clean compile is the main evidence, because a wrong removal would show up as a type error rather than a runtime difference.